When the app installs its crash handler, uncaught exceptions are only printed and logged and then swallowed. Whatever default handler was registered before never sees them, so the usual crash behaviour and any crash reporting are lost. Crashes should be logged and still reach that previous handler.

CrashHandler implements Thread.UncaughtExceptionHandler. It prints the throwable and logs the thread id, name and message under the "common" tag, and then it returns. Its doc comment says plainly that nothing rethrows or forwards the exception. Once it is installed, it replaces whatever default handler was there, and that handler is never called again. I want to keep the logging and then chain to the earlier handler.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a field when the handler is constructed. That way it picks up the previous handler, as long as the construction happens before this handler is set as the default. The installation order still needs a check. If I read the default inside uncaughtException instead, it would probably return this handler itself and recurse. The saved handler may be null, so I only forward when it exists. The doc comment also needs updating. A test should set a recording default handler, build CrashHandler with a null application, pass it an Error, and assert that the very same throwable arrives.